The save-plan detail screen's binding offers only one refresh-layout accessor, `smart`. Screen code also expects a separately named refresh layout on this binding, so that code cannot reach the view it needs. Expose that refresh layout through the binding, non-null, alongside the existing fields.

Right now ActivitySavePlanDetailBinding declares its views as @NonNull finals and assigns them from a protected constructor. The constructor takes the views after _localFieldCount in a fixed order that ends with tvTotal. The only SmartRefreshLayout it holds is `smart`. I'm adding a second SmartRefreshLayout field, smartRefreshLayout, assigned in the constructor. I'm appending its parameter after tvTotal rather than slotting it in alphabetically. The subclass passes views by position, so keeping every existing position unchanged means I only have to add one trailing argument there.

The risk is that `smart` and the new parameter have the same type. If the subclass passes them in the wrong order, it still compiles but binds the wrong view. I still need to check whether the layout really holds two distinct refresh layouts or whether both should point at one view. The subclass's argument list has to change to match. A test should inflate the layout and check that smartRefreshLayout is non-null and is the intended view, not `smart`.